The plural lookup only exposes the untyped invoke(Object, Object). Kotlin screens call it as LocaleUtil.minutesPlural(container, n), passing a LocalizationContainer and a Double and using the result as text. They also call it under other names, so those call sites don't compile. Each should get a CharSequence back.

Today PluralLookup is a Lambda implementing Function2. Its only entry point is invoke(Object, Object), which resolves the plural string for the given count and throws a RuntimeException when the localization has no string for that id. A Kotlin caller that writes minutesPlural(container, n) gets an Object back and has to cast it. Screens that call the same lookup as format, plural or i find no such method at all. I want one typed overload, invoke(LocalizationContainer, double), that boxes the count, delegates to the existing invoke and casts the result to CharSequence. Then format and plural forward to it, and i forwards to the untyped invoke.

The plural logic stays in one place and I don't touch the lookup. This mirrors the typed invoke that LocalizedString adds over StringLookup. The cast assumes the underlying lookup yields a CharSequence, and I should confirm that. A test should call each alias with the same container and count and check it gets the same text. It should also check that an unknown string still raises the RuntimeException.